The SlimBodyActivity exposes two public view fields with names that say nothing: `botonpn`, which is the bottom menu panel, and `holds`, which is the frame that hosts the active tool's control panel. Several local header views in `initViews` have names that are just as unclear. The tools and the activity tests reach into these fields directly, so the poor names spread to every place that uses them. The fields should get names that say what each view is, so that tool code and tests read clearly. Behaviour must stay exactly the same.

The activity finds a ConstraintLayout by `R.id.cmaeinw` and stores it in a public field `botonpn`. It finds a FrameLayout by `R.id.al_kmicw` and stores it in `holds`. WarpTool and HairColorTool inflate their panels against `holds`, add them to it, and hide `botonpn` while they are open, though HairColorTool hides it only when not in `hairColorMode`. On close they remove the panel and make `botonpn` visible again, except that HairColorTool returns early in `hairColorMode`. The tests check exactly this cycle: `botonpn` is GONE while a tool is open, and after apply or back it is VISIBLE and `holds` has zero children. The behaviour is fine. The trouble is that the names say nothing about what each view does, so both the tools and the tests are hard to read.

I'm renaming the fields to match their role. `botonpn` becomes `bottomPanel`, since it is the menu strip at the bottom that tools hide. `holds` becomes `toolPanelFrame`, since it only ever holds a tool's panel. I'm keeping the fields public and their types unchanged. Tools and tests depend on direct field access, and adding getters would widen the change for no gain. I'm also leaving the layout ids such as `cmaeinw` and `al_kmicw` alone. Renaming them means editing layout XML, and it risks breaking lookups elsewhere. That could be its own cleanup later. This change is only about the Java-side names.

While I'm in `initViews`, I'll rename the unclear locals in the hair-color header block as well. `slmbdT`, `haircolT`, `slmbdl`, `haircol`, `leftmnot` and `rightmnot` become `slimBodyIcon`, `hairColorIcon`, `slimBodyHint`, `hairColorHint`, `headerLeft` and `headerRight`. They are local, so nothing outside the method is affected. The visibility and background-color calls stay as they are.

Because the fields are public, every reader has to change along with them. WarpTool's inflate, addView, setVisibility calls and its `setActive` all need updating. HairColorTool's inflate, addView, its conditional hide when not in `hairColorMode`, and its close path need the same. The activity test class uses both fields in many places: the slim-and-undo test, the loop over the four side tools, the saved-step test, the hair-color save test that looks up `R.id.hair_colors` inside the frame, the compare test, and the back-press test. Any other code that touches `holds` or `botonpn` probably exists only in these places, but I'll search the whole project, including other test classes, before I finish. Compilation will catch any misses in Java.

There are no edge cases that change behaviour. This is a pure rename, so the order of operations is unchanged. One example is that HairColorTool still returns early in `hairColorMode` before removing its panel.

The existing tests already cover what matters. They confirm that `bottomPanel` hides while a tool is open and comes back after apply or back. They confirm that `toolPanelFrame` ends up empty. They check that the tool buttons are still found through the frame. I don't need new assertions. The tests only have to use the new names and keep passing unchanged otherwise, which shows the rename kept the behaviour.